When the vehicle drivers list screen's view is destroyed and recreated while the fragment stays alive, for example on back-stack navigation, its LiveData observers keep firing against a stale view and stack up duplicates. This can cause redundant UI updates or crashes. Observers should follow the view's lifetime instead.

In observeViewModel, VehicleDriversListFragment observes screenDataLive, loadingLive and errorEventsLive using the fragment itself as the LifecycleOwner. Each callback touches view state: the adapter, viewStore.loadingIndicator, and requireView() for the snackbar. A fragment outlives its view when it goes onto the back stack. Each time the view is rebuilt, observeViewModel probably runs again and registers another set of observers, while the old ones stay bound to the fragment's longer lifecycle. So callbacks can fire more than once, and they can reach view references from a view that is already gone, or call requireView() when there is no view.

The fix is to pass viewLifecycleOwner to each observe call, so the observers are dropped in onDestroyView. I am not manually removing observers in onDestroyView, because that duplicates what the view lifecycle already does. I still need to check that observeViewModel is called from onViewCreated or later, since reading viewLifecycleOwner before the view exists throws. errorEventsLive uses contentIfNotHandled, so a re-subscribing observer will not replay an error that was already handled. A test should navigate away and back, then check that a single screenData emission updates the adapter only once and that nothing crashes.